The CCI indicator, like the Bollinger bandwidth, moving-average and smoothed-index code, casts bar fields such as close, volume and amount to double by hand inside arithmetic that probably already works in double. The casts clutter long one-line formulas, make readers wonder whether a precision problem is being worked around, and are applied unevenly. For example, one volume zero-check in the smoothed index casts and the other does not. I want these expressions written plainly, with every computed value staying exactly as it is now.

In the CCI code, the short and long values are worked out in two places. One is the branch that writes only into the last slot, once i reaches shortPeriod - 1 or longPeriod - 1. The other is the rolling loop that fills every index from the period boundary on. Each formula is the same ratio: the window high minus the close, times 100, over the high-low range, or 0 when the range is zero. In every one of them the close is written as (double) k.close. The running extremes shortHigh, shortLow, longHigh and longLow are probably doubles already. If so, the cast does nothing, because Java widens the close anyway when it is subtracted from a double.

I will only drop the casts and not change the types of the fields or accumulators. Changing types would spread into KLinePoint and every caller. What has to hold is that the other operand in each expression is a double. I still need to check the declared types of the extremes here. I also need to check sumTrueRange in the Bollinger code, sumVolume and period in the smoothed index, and totals in the moving averages.

The moving-average conditional needs the most care. If amount and volume had different types, the ?: would promote both to a common type before anything is added to totals. If that common type were float, it could lose precision that the per-branch double casts keep today. I will confirm that both fields share a type before I simplify that line.

The zero-volume guards and the zero-range guards keep their behaviour. A test should run each indicator on a fixed set of bars, including one with a flat high-low window and one with zero volume. It should then check that every output array matches values captured from the current code, bit for bit.